Several image-effect tests silence the effects' console output the same way: they swap System.out by hand and restore it in a finally block. That clutters each test and obscures what it checks. Tests should stay quiet on the console while reading as plainly as possible.

Right now this test saves System.out and installs a PrintStream over OutputStream.nullOutputStream(). It declares read outside a try, calls applyEffect inside it, and restores the old stream in finally. ImageRandomToTest repeats the same dance around ImageRandomTo.main, and a new ImageRectanglesTest needs it too. I want one shared helper, Quietly.call, that takes a lambda, runs it with output discarded, restores System.out in a finally and returns the lambda's result. A value-returning lambda beats a Runnable here because read can then be assigned in a single expression. The lambda captures a, b and name, which are effectively final.

The helper has to propagate checked exceptions, so its functional type should be Callable-like and declare throws Exception. Callers like ImageRandomToTest's run then need throws Exception and return null for void work. Restoring the stream on failure matters, or one broken test would silence every later one. This test's assertions on the .1000 and .1004 frames stay as they are. Only the silencing mechanism moves.